The expandable operator list adapter calls its map of circle names per group `laptopCollection`, a name that has nothing to do with prepaid operators or circles. Anyone reading or maintaining the adapter or the operators screen is misled about what the data holds. The field, constructor parameter and their uses should carry a name that says they hold circle names, with no change in behaviour.

The adapter keeps a `Map<String, List<String>>` that goes from each group name in `groupList` to a list of strings. `getChildrenCount` reads the list for the group and returns its size, or 0 when the list is null. The child view method sets the child row's text from the same map at `childPosition`. So these strings are the circle names shown as children under each operator group. Calling that `laptopCollection` hides this. It sits right next to `operatorCollection`, which maps `PrepaidOperator` to `PrepaidCircle`, and the two names give no hint how they relate. I want to rename it `circleNameCollection`. That matches what the child rows display and sets it apart from the typed operator map.

The rename has to cover the field, the constructor parameter and the assignment, plus both read sites. The operators activity declares its own `laptopCollection` field, builds it as a `LinkedHashMap` and passes it to this constructor, so it needs the same rename or it will read badly and one side will drift. I'm doing similar name cleanups elsewhere in the same pass. The null guard in `getChildrenCount` and the direct `.get(childPosition)` in the child view stay as they are, so behaviour does not change. No new test is needed. The build compiling and the operator list still showing circles under each operator are enough to check it.